The network utility class is hard to read because several names do not match what they hold. The active-network check stores its result in a variable called "wifi" even though it may be any connection type. The public helper that returns the default subscriber id carries an unexplained "2" suffix. A reflection handle named after "getSubscriberIdGemini" is later reused for "getSimSerialNumber". A telephony manager local has a stray "1". I want these names to say what they are, with no change in behaviour, so the SIM and network code is easier to maintain and review.

Right now the connectivity check asks `ConnectivityManager` for `getActiveNetworkInfo()` and keeps the result in a local named `wifi`. That result is whatever network is active, possibly mobile data, so the name suggests a wifi-only check the code does not make. The logic stays as it is: return true only when the info is non-null, `isConnected()` is true, and the state equals `NetworkInfo.State.CONNECTED`. Only the variable name changes, to `networkInfo`.

The public static `getSubscriberId2(Context)` just returns `telephonyManager.getSubscriberId()`. Nothing explains the "2", and no sibling "1" version gives it meaning. I'll rename it to `getSubscriberId`. Inside this class it is used in two places in the secondary-SIM lookup: the early check that returns "000000" when the default id is empty, and the loop comparison that skips any id equal to the default one. Both calls need the new name. The string "getSubscriberId" passed to `invokePhoneMethodWithArg` is a reflective method name on the phone service, not a reference to this helper, so it stays as it is.

Because the renamed method is public, I still need to search the rest of the project for callers of `getSubscriberId2`. Any outside callers would stop compiling, and those call sites would have to be updated at the same time. I also need to confirm the class has no other `getSubscriberId(Context)` overload that would clash with the new name. Only a single-argument Context version would collide. An int-indexed variant would be a legal overload, but it would need care to avoid confusion.

In the fallback routine, the `Method` local `method_getSubscriberIdGemini` first holds the reflective `getSubscriberIdGemini` lookup and is later reassigned to `getSimSerialNumber`. Naming it after one target is misleading when it serves both, so a plain `method` fits better. I'm keeping one shared variable instead of adding a second, separately named one, because each reflective block looks the method up, calls `setAccessible(true)`, and invokes it right away. Nothing carries over between blocks, so one generic local is honest. The order of attempts stays the same, as do the empty-check guards, the `obParameter` argument of 0, and the silent catch blocks.

In the active-SIM count, `telephonyManager1` is the only telephony manager in that scope, so I'll call it `telephonyManager`. Before I do, I need to check that no other local or parameter with that name is already in scope later in the same method, since that would cause a redeclaration error. Its use stays the same: `activeSimCount` goes up when `getSimState()` returns `SIM_STATE_READY`.

Since this is meant to be a pure rename, the main guarantee is that the code compiles and behaves exactly as before. A test should pin down that the renamed `getSubscriberId` returns the same value as the telephony manager's subscriber id. It should also cover the secondary-id lookup: it returns "000000" when that default id is empty, and it never returns an id equal to the default. Any existing tests that call `getSubscriberId2` need to move to the new name.